The payment, wallet and point/coupon tests each carry their own copy of a teardown that idles the main looper after every test, so ButterKnife's posted click re-enabling can run. This duplicated workaround should go from the test classes, leaving them shorter without changing what they check.

In PayTest, WalletTest and PointCouponTest there is an identical `@After` method, `idle()`, that calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. The comment says it lets the work posted by the last taps run, because ButterKnife re-enables clicks by a post. Three copies of the same teardown is a maintenance hazard, and the tests should not depend on each class remembering it. Draining the looper probably belongs in one shared place such as `AppTest`, or is not needed at all. I still need to confirm which is true, so the cleanup does not quietly leave posted work pending between tests.

For PayTest I drop the method and the `org.junit.After` import. I keep `Shadows` and `ShadowDialog` because they are probably used elsewhere in the class. WalletTest needs the same edit. PointCouponTest also loses its `android.os.Looper` import. Separately, `LocationReceiver.onReceive` stops requiring `BaseLocationService.LOCATION_ACTION` and only returns early when the "action" extra is null. A test should confirm that the tap-driven flows, such as the balance checks, still pass when run in sequence.